When a consumption screen (live, movie and show, or programme) opens, its own presenter starts in onCreate and hands the player a video. The shared consumption presenter is only built later, so that first video is missed. The screens should play the requested video from the start.

Right now ConsumptionActivity builds its PlayerManager and consumptionPresenter in onPostCreate, then runs ViewCreatedAction in the background. onPostCreate comes after the whole of onCreate. A subclass sets its layout and then starts its own presenter in onCreate, and that presenter may pass a video on right away. At that point consumptionPresenter is not there yet. I want the presenter ready as soon as the layout exists. onContentChanged fires when setContentView runs, and setContentView comes before the subclass's presenter starts. So I am moving the setup there, and it still has getPlayerContainerID to work with.

onContentChanged can fire more than once, for example on a second setContentView or an addContentView. I guard with isInitialized so that only one presenter and one ViewCreatedAction are ever created. I still need to check that no subclass relies on onPostCreate timing, and that nothing reads consumptionPresenter before setContentView. A test should open live, movie, show and programme consumption from a channel home and assert which video id each screen hands to the player.